When this scroll-back layout gets its child in code, not from XML, nothing can be dragged. If the layout ever runs with no child at all, it crashes during layout. A child added programmatically should be draggable just like an inflated one. An empty layout should lay out without error. This would make the view usable in dynamically built screens.

Right now contentView is taken only in onFinishInflate, so it is set only when the layout is inflated from XML. tryCaptureView compares the dragged view against contentView. When the child is added in code, contentView stays null, no view is ever captured, and dragging does nothing. onLayout reads contentView.getLeft(), getTop() and getWidth() without checking, so a layout with no child throws a null pointer exception there. I pick up the first child lazily in onMeasure whenever contentView is still null, because measure always runs before layout and before any touch handling. I prefer this to overriding addView, because it covers every way a child can arrive without tracking indexes. onLayout just returns early while contentView is null. The existing null check in onMeasure that guards contentWidth stays, because getChildAt(0) can still return null. I also update the tryCaptureView comment.

One edge case: if the first child is removed later, contentView still points at the stale view. That probably needs a separate look. A test should add a child in code, measure and lay out the layout, and check that a drag is captured. Another should lay out an empty layout and check that it does not throw.